When an episode is paused or stopped from the list, its row does not reliably say so, because the cache entry that feeds the rows and status lines is not told about playback changes. Rows and the episode screen should show the state actually in effect ("Streaming", "Paused", "Stopped"), so that listeners can trust what they see.

Today AudioService broadcasts a state-change intent with the player type and the current item. Nothing writes that state into the AudioCacheMap entry, and the rows and status lines read that entry. The test checks "Streaming" on row 0 only once, after returning from the episode screen. It never checks the row after PAUSE or STOP. So a stale row label goes unnoticed.

I will have the service store the state on the item's cache entry each time it broadcasts. Paused maps to PAUSED and Stopped to STOPPED. Any other state becomes STREAMING or PLAYING according to the streaming flag. The code does nothing while Preparing, or when the cache or currentItem is null. In the test I pull the row wait into a helper, rowShows, that takes a position and a label. I call it after STREAM, PAUSE and STOP. I also assert that the episode screen's status_text reads "Streaming", so the row and the detail screen are both pinned to the same stored state.